The quick filter's apartment and villa chips are wired through a click listener that no longer lines up with the rest of the app. It imports the view-id constants from a package where the other screens no longer get them, and it calls a cached-view lookup on the quick filter fragment under a name that does not match the fragment. The listener needs to build against the current code so each chip tap again flips that chip's selection.

Right now the listener casts its target to QuickFilterFragment and looks up either text_apartment or text_villa twice through _$_findCachedViewById. It then calls setFilterSelected on the first result with the negation of the second result's isSelected. Both lookups use the same id, so a tap flips that chip. The logic is fine. What is broken is the wiring: ViewIds comes from app.agents.mobile.core, while the other screens import app.ViewIds. The fragment-side lookup also probably goes by findCachedView, the same name UnitViewHolder uses. I will point the import at app.ViewIds and switch both lookups in both branches to findCachedView, and leave the toggle behaviour as it is. I could add an underscore-named alias on the fragment instead, but that keeps two names for one lookup. I also cannot assume one naming for every class, because the forgot-password activity looks views up through _$_findCachedViewById. So I still need to check what QuickFilterFragment actually declares rather than copy another class.

On edge cases: the lookup result is cast and then dereferenced, so a view missing from the cache would still throw. That is unchanged, and it depends on the listener only running after the fragment's view exists. A test should check three things. Tapping the apartment chip flips its selected state, and a second tap restores it. The villa chip does the same. Toggling one chip leaves the other chip's selection untouched.